Several view models and repositories take two unqualified CoroutineDispatcher constructor parameters, one meant for IO work and one for the main thread. Nothing tells Hilt which dispatcher goes where, so the graph can't tell them apart. It will either fail to resolve or hand the same dispatcher to both. Each injection point should state which dispatcher it expects, so background work runs on IO and UI updates run on main.

RalviRenDetailViewModel currently declares ioDispatcher and mainDispatcher as plain CoroutineDispatcher parameters and forwards them unchanged to AddStickerPackViewModel's super constructor. Hilt matches by type plus qualifier, so with no qualifier both parameters ask for the same binding. If two unqualified dispatcher bindings exist, the component fails to build. If only one exists, both slots get the same dispatcher, and either UI work runs off the main thread or IO work runs on it. I'll annotate the parameters with @DispatchersQualifier.IO and @DispatchersQualifier.Main and import DispatchersQualifier. The order of arguments passed to super stays as it is.

I'm using qualifier annotations rather than injecting Dispatchers directly or inventing wrapper types, because the parameters already carry the intent by name and qualifiers keep the constructor signatures intact. The same annotation has to go on every other dispatcher consumer: PackUserDetailViewModel, StickerOnlineDetailViewModel, OnlineCategoryViewModel, RenriLiaViewModel, HomeFragmentViewModel, SplashViewModel and SortRepositoryImpl. Any consumer that is missed will probably fail to resolve once the module provides only qualified bindings. The DI module itself still needs checking to confirm it provides both qualified bindings. A test should build the Hilt graph and assert that RalviRenDetailViewModel receives distinct IO and Main dispatchers in the right slots.